The reactive helpers in `app.rx` live in two utility classes with overlapping purposes, `ReactiveStateUtil` and `ObservableUtil`. Some files import both. Callers should use one consolidated utility for turning state holders and relays into observables, so the codebase stays consistent and easier to navigate.

In this dispatcher the fee stream is built one of two ways. When the fee is known, it is a single value from `fee.amount()`. Otherwise it comes from `state.feeRelay` via `ReactiveStateUtil.observe(it, it)`, and the result is then mapped through `FeeValueMapper` and combined with the balance stream. The problem is not behaviour. The state-to-observable helpers are split across `ReactiveStateUtil` and `ObservableUtil`, and at least one other file already imports both. I am merging onto `ObservableUtil` as the single home, since it is already in use.

For this file, that means swapping the import and the one call site to `ObservableUtil.observe`. The arguments and the surrounding fee/balance logic stay the same. Every other caller needs the same change: `observe`, `observeDistinct`, `asObservable`, `toObservable`, `create` and `combine`. I also need to check that `ObservableUtil` exposes each of these with the same semantics before deleting the old class. A compile across the project is the main check. Existing tests on the fee stream should pass unchanged.